The two chromosome-sort tests in the analysis jobs test class each repeat the same long setup. Each one creates the chr, start and end node attributes, fills them in from a table of rows, looks up the chromosome ObjectSorter service, builds the sorter's argument list from the attribute keys, and calls sortObjects. Only the rows and the expected order really differ between them. Each test should say just what its input rows are and what node order it expects, so the intent is easy to read and new cases are cheap to add. The assertions must stay as strict as they are now.

At the moment, chromosomeSort and chromosomeSortPutsUnplacedNodesLast are two near-copies of one procedure. Each creates three Basic node attributes, "chr" as a String and "start" and "end" as Integers. Each then walks its rows, gets the ChromosomeSorter through AnalysisFixture.service, turns each attribute id into OIDMapKey string arrays to use as arguments, and asserts on sortObjects over g.wg. The second test differs in only two ways. It guards start and end with rows[i].length > 1, so a one-cell row leaves the node without a position. And it lists five nodes by hand instead of four.

I'll pull this into one private helper that takes the node array and the rows and returns whatever the sorter returns. It builds the node list while it fills the attributes, so no test has to spell out n[0]..n[k] by hand. That hand-written list is where a mismatch between the row count and the node count could easily slip in. The helper keeps the length guard from the second test. A full three-cell row goes through the same path as before, so the first test's data behaves exactly as it does now. Each test shrinks to its rows, its g.nodes(rows.length) call, and a single assertEquals against the expected order.

I'm leaving g.nodes outside the helper so the tests still own the ids they assert against. The other option is for the helper to create the nodes and hand them back, but then the expected list would have to reach into a returned structure, which reads worse. I'm not making this a parameterised test either. There are only two cases, and each one's javadoc explains the rule it checks, such as unplaced nodes going after the placed nodes of their chromosome. Separate methods keep that explanation next to the case.

Some edge cases need care. The helper makes the attributes afresh on every call. That's fine as long as each test runs against its own g fixture, which I should confirm, but calling it twice in one test would probably fail on the duplicate attribute names. A one-cell row must set neither start nor end. The guard only covers the length being greater than one, so a two-cell row would set start and then read a missing third cell. No current row has two cells, and the javadoc describes only one-cell rows, so I won't add a case for it. The node list follows row order, which matches how both tests already listed their nodes, so the input order to the sorter stays the same.

The tests must still pin down the existing expected orders. For the first test that is n[3], n[2], n[1], n[0]: chromosome 2 by start position, then 10, then X. For the second it is n[4], n[3], n[0], n[2], n[1], with the unplaced chromosome-2 node placed after both positioned chromosome-2 nodes and before chromosome 10. Nothing outside this test class needs to change. The same cleanup, pulling a repeated dialog sequence into one helper, is being done in the IID tests.